The test aDropOffWithOnlyTheSpacesCountShowsItsDetail opens a route detail straight from the default results. It should first switch the results filter to the own-car option, so that it reliably gets a route with a DROPOFF segment to check.

Right now the test builds MainActivity, gets the results fragment through results(main, true) and hands it straight to detail(main, ...). It then streams over detail.route.getSegments() looking for a segment whose type is "DROPOFF" and calls get() on the result. That only works if the route opened by detail() actually has a drop-off. With the default filter this is probably not guaranteed, because drop-offs seem to go with car routes. If none is there, the Optional is empty and get() throws before the test checks anything about the spaces count.

I'll keep the results fragment in a local variable. Then I'll use the existing pickFromMenu helper on ipt.binding.filterButton with R.id.own_car_option, and only after that pass the fragment to detail(). Doing it through the menu follows how a user would filter, and it reuses a helper the class already has instead of building a route by hand. The rest of the test, which serializes the segment with IptApi.createGson(), stays as it is. I should check that pickFromMenu finishes the filtering before detail() picks a route.